Tapping the home tab again while already on the home screen's root page can crash the app, because the home fragment reference is sometimes null after the view is recreated. Reselecting the tab should reliably scroll the home list back to the top instead of crashing.

In HomeBaseFragment, the reselect handler checks navController.isRootFragment() and then calls homeFragment.scrollToTop() directly. If homeFragment was never assigned, or was lost when the view was torn down and rebuilt, this throws a null pointer exception. The navController still knows the current fragment, so when homeFragment is null and getCurrentFrag() is a HomeFragment, I can recover the reference from there before scrolling. I prefer this to a bare null check that silently skips the scroll. One case stays open: if the current fragment is not a HomeFragment, the call can still fail. That probably needs a look.

The EventBus subscription is the other half of the problem. It is unregistered in onDestroyView, so the fragment stops getting the tab-reselect event once its view is destroyed, even though the fragment itself is still alive. Moving unregister into onDestroy ties the subscription to the fragment's lifetime. Where register is called still needs checking, so that it isn't registered twice after the view is recreated. A test should rebuild the view, reselect the tab, and confirm the list scrolls to the top with no crash.